The query bar in the Swing timeline no longer matches the shared rounded-border and query text area APIs. It passes parameter names that other timeline panels spell differently, and the history popup offers stored queries even when they are invalid. The bar should build cleanly against one consistent set of names and should offer only valid past queries, so recalling history never brings back a broken entry.

Right now QueryBar builds its QueryTextArea with readHistory, onAfterQueryDocChange and onQuerySubmit. It builds QueryBarBorder with background, stroke and strokeWidth. The other RoundedRectangleBorder callers each use their own names: EmptyStatePanel passes paddingInsets, bg, lineColor and lineThickness, and CitationsPanel passes fillColor. That cannot all line up with one constructor, so I am settling on a single vocabulary for every caller: insets, cornerRadius, backgroundColorProvider, strokeColorProvider and strokeThickness. For the text area I use historyProvider, onTextChange and onSubmit, which say what the callbacks do rather than when they fire. The StudioBotUi values passed in stay the same; only the parameter names change. I also give botTimelineQuery an explicit BotTimelineQuery type so its public type stays fixed if the constructor changes.

The history lambda currently maps every stored settings.queryHistory entry into InputHistoryEntry. I am filtering on the entry's isValid first, so bad entries are still stored but never shown. I filter at the provider rather than deleting from settings because that keeps persistence untouched. The constructor declarations and any other callers of QueryTextArea and RoundedRectangleBorder still need checking for the new names. A test should pin down that invalid history entries are left out and that valid ones keep their order.